Every network-upgrade screen carries its own private copy of the same check for whether a firmware URL has a version tag in its file name. The copies can drift apart. I want one shared check that all these screens use, with the same-firmware results unchanged.

Each upgrade activity decides whether two firmware URLs match by first asking whether both have a version tail. That means a '/' exists, the last '_' comes after it, and a second-to-last '_' also comes after it. If either URL lacks this, only an exact string match counts. Otherwise the slice between the last two underscores of the file name is compared. The same three-line helper is pasted into HighVoltageWicom, DownLight, FloodLight, TableLamp, BulbLight, PIR and Mesh as hasVersionTail. In WiComPlantLamp it is a static method named hasFirmwareVersion, with identical logic.

I'll move it into MeshLightUtils as a static hasVersionTail and point every isSameFirmware at it. The private copies then go. I keep the body exactly as it is, so each caller's fallback to equals stays as it is now. That utility class probably already exists, but I still need to confirm the new static method lands there and that every screen can reach it. The index guard needs no change: underscore must be greater than slash, and slash is at least 0, so underscore - 1 is never negative.

A unit test on the shared helper should pin down four cases. A URL with no '/' is false. A URL with only one '_' after the last '/' is false. A URL whose underscores all come before the last '/' is false. A name like "/lamp_0102_a.bin" is true.